On the home page list, the "连红" streak tag sometimes fails to appear. A row that was once bound to an expert with no seven-day streak stays tagless after scrolling, even when it is rebound to an expert who has a streak. Each row's tag should match the expert it currently shows.

In convert, HomeListAdapter hides tv_tag with setGone(true) when getSevendays_trend() is 0. The other branch only sets the text to the streak plus "连红". RecyclerView reuses holders, so a holder that once hid the tag keeps it hidden when it is later bound to an expert with a nonzero streak. The text gets set, but it stays invisible. The fix is to make the non-zero branch explicitly call setGone(false) before setting the text, so both branches decide visibility. I could reset visibility at the top of convert instead, but an explicit else keeps each branch self-contained. The same pattern appears in ExpertDescAdapter's top divider and the subtitle views in NormalQingContentSub, so those get the matching treatment.

A test should load the home list so it has both a zero-streak expert and an expert with a streak. It should force a holder that showed the zero-streak row to be rebound to a streak row, then assert that tv_tag is visible and reads the count plus "连红".